When a user opens the app from one of several saved push alerts, that alert stays in the stored alert list. Later starts show it again. Each saved alert message should appear only once. After it has been shown it should leave storage, so repeated launches stop bringing up stale messages.

Today the alert-handling path in Gestor checks for the ALERTA extra and removes it from the intent. It then takes the mensaje and pantalla extras. The entry stays in the ALERTAS preference, so it keeps being offered again. The fix is to drop the shown message from the LISTA array in ALERTAS, matching on the IDENTIFICADOR extra, at the point where the alert is consumed. When nothing is left I remove the key entirely instead of writing an empty list. A JSONException should only be logged, because a broken preference must not block the start. I filter into a new array rather than removing in place, because that keeps the index handling simple.

The PushTest extension should pin this down. With one alert left saved, the next plain start shows "Primer avis" and leaves ALERTAS absent afterwards. The following plain start shows neither dialog. Idmsg 61 should be reported exactly once.